When a player logs out of Tango and a different Tango account logs in on the same device without restarting, that account should see only its own invitable friends, never friends left over from the previous login. An account whose profile has an empty gender should also be able to log in, with the gender sent to the server as unknown ("N"). Facebook should behave the same way, including for an account with no birthday. This matters because shared devices and account switching are normal, and stale or broken profile data leads to wrong invites or a failed login.

On the Facebook side, the friend-list callback adds each friend of the current login to invitableFriendMap but never empties it first. After a logout and a login with another account, the map still holds the previous account's friends. getGender takes the first character of the "gender" property without any check, so a missing or empty value throws. getBirthday only catches ParseException, so a null birthday escapes as well. The Tango platform probably has the same two weaknesses: it keeps the old invitable friends and does not handle an empty gender. That still needs a look before I change it.

The fix I want is to clear the invitable map at the moment a new friend list arrives, rather than only in logout. That way any path that loads friends starts clean. For the profile fields I fall back to "N" for a missing or empty gender and to an empty string for a missing birthday, instead of letting the login fail.

For Tango I pin this with a test. It logs in with the default account, records getInvitableFriends, and logs out. It then writes a temporary account file for "tango-queen" with an empty Gender and two friends, the Hatter and the Knave, and points the tango.account property at that file. It registers the queen on the server and logs in again, then restores the property and deletes the file in a finally block. It asserts GENDER is "N" and the invitable ids are exactly the Knave and the Hatter. It also checks that the union of both logins holds four entries, so the shared Hatter counts once. That last check depends on BCNetFacebookIdNamePair having value equality, which I should confirm. A matching Facebook test covers a queen without a birthday who sees only the Knave.